Pressing back while the dialog in UnDialogActivity is open dismisses the dialog, but the activity behind it stays open as an empty host screen. Back should close the dialog and the activity together, the same way the close button already does.

Today shortDialog() builds the dialog and wires dialogClose to finish(). It calls setCancelable(true), so back dismisses the dialog, and setCanceledOnTouchOutside(false), so outside taps do nothing. Nothing finishes the activity when the dialog is cancelled. Since this activity exists only to host the dialog, back leaves the user on a blank screen. The comment in onCreate already says the buttons decide whether it finishes, but back is not covered.

I want to keep back cancelable and add a cancel listener on the dialog that calls finish(). I prefer this to overriding back handling on the activity, because the dialog consumes back first while it is showing. The listener belongs on cancel rather than dismiss, since the button handlers call finish() themselves and dismissal also happens during teardown. Outside taps stay inert.

A test should press back with the dialog up and check that the activity is finishing. The comments in onCreate and near setCancelable need updating to mention back.